The game screen marks the game as not started by writing a bare 0 into gameStatus in several places, such as setup, stop and pause. Readers have to guess what 0 means. The not-started state should read by name everywhere it is set, so the status handling is clearer and harder to get wrong.

In PlayGame, gameStatus is set to 0 in three spots. One is onCreate, right after currentLevel = 1. Another is onStop, where the comment says any stop resets the game to show a fresh start button. The last is the pause path when numberDialog is false, where the ticks are removed and the game resets. Each 0 means "not started", but only the comments say so. I'll replace these literals with the NOT_STARTED name. I'm probably defining it alongside the other status values in this class, and I need to check that its value stays 0 so behaviour doesn't shift. This fits the related cleanup in PuzzleSolved, where the "PUZZLE_ID" string becomes Constants.PUZZLE_ID.

Other comparisons of gameStatus against numbers elsewhere in the class still need a look, so the status values are named consistently. The updateTime.removeMessages calls and the numberDialog condition stay exactly as they are. A test should pin that after onStop, or a pause without the number picker, gameStatus equals NOT_STARTED and the start button shows again.